When the running-program tracking screen comes up through its setupView() path, the selected program never gets set. Opening the lock screen from that path then crashes with UninitializedPropertyAccessException. The lock screen should open normally no matter which setup path the fragment took.

Right now selectedProgram is a lateinit that only gets assigned when selectedProgramLiveData emits inside getCurrentProgram(). The setupView() path skips getCurrentProgram() on purpose, because calling it would trigger startProgram() again. The KDoc on setupView() even says selectedProgram isn't assigned there. But openLockScreen() reads selectedProgram, so any screen set up through setupView() throws as soon as the lock screen opens. I don't want to call getCurrentProgram() from setupView(), since that would restart the program. The narrower fix is to observe selectedProgramViewModel.selectedProgramLiveData in setupView() with viewLifecycleOwner and assign selectedProgram there, with no other side effects.

One edge case remains. If the LiveData hasn't emitted yet when openLockScreen() runs, the crash can still happen. It's probably rare, since the value was most likely set before this path is reached, but I should check. I'll update both the field's KDoc and setupView()'s KDoc to match. A test should enter through setupView() and open the lock screen without an exception. It should also confirm that startProgram() isn't called again.